The bike route-result screen imports its two walk-line adapters, RouteResultWalkLineAdapter and RouteResultWalkTimeLineAdapter, from the tgo route-result adapter package. This ties the tbike screen to tgo internals. The screen should instead use the tbike-side versions in the tbike data adapter package, so the bike feature owns the adapters it uses.

Right now this class imports RouteResultLineAdapter, RouteResultWalkLineAdapter and RouteResultWalkTimeLineAdapter from kr.co.fenlera.tia.tgo.app.main.route.result.adapter. It also imports the walk-line contract and presenter from the tgo presenter package. The tbike module is taking over its own walk-line adapters under kr.co.fenlera.tia.tbike.data.adapter. So the fix here is to point the two walk-line imports at that package. The rest of the class can stay as it is, provided those classes keep the same names and constructors. I still need to check that the tbike versions match the call sites in this file. Their constructor arguments, item types and callbacks have to line up with what the tgo ones had.

I'm leaving RouteResultLineAdapter and the tgo contract and presenter imports alone for now. Moving them is a separate step, and mixing it in would widen the change. The moved adapter classes are in other files, and any other users of the old tgo package probably need a look too. A build plus opening the route-result screen and checking that walk segments and walk times render still is enough to confirm it.